The column-fitting code in ColumnGridLayoutManager is harder to read than it should be, though its behaviour is correct. A variable called smallestColumnWidth holds the smallest difference found so far, not a width, and only a comment says so. The layout listener copies a field into a local View for no reason. One branch calls recyclerView.getWidth() and discards the result. I want the code to say what it does without needing a comment to explain it. The column choice must stay exactly the same.

Today the column search divides the screen width by the requested count to get desiredColumnWidth. It then walks candidate counts, computing recyclerViewWidth / index and the absolute distance from the desired width. It keeps the index with the strictly smallest distance, so a tie keeps the smaller count. It stops once the distance starts growing compared with previousColumnDiff. The tracker for the best distance is named smallestColumnWidth, which misleads anyone reading the comparison. I'll rename it smallestColumnDiff to match columnDiff and previousColumnDiff, and drop the comment that existed only to correct the name. The strict less-than and the break condition stay as they are, so the selected column count is unchanged, including on ties.

Two spots are dead weight. In onGlobalLayout, a local final View recyclerView shadows the field of the same name. Removing it lets the removeGlobalOnLayoutListener and removeOnGlobalLayoutListener calls use the field directly. Since the field's type can reach getViewTreeObserver(), this should compile; I still need to confirm the field's declared type. Once that local is gone, android.view.View is probably unused in this file, so its import goes too. The else branch that calls recyclerView.getWidth() and ignores the value does nothing, so I'll delete the whole else clause.

No behaviour should shift, so a test should fix the chosen column count for a few widths. The example in the comment is a good case: candidates 4, 5 and 6 give differences of 50, 0 and 34, and 5 must be chosen. A tie case should confirm the smaller count still wins.